When validation rejects a request in AbstractIncidentService, the error message is built through a WeakReference. If the referent is cleared, the method can throw a NullPointerException instead of logging and raising the intended IllegalArgumentException. The rejection path should reliably log and throw the descriptive error.

Today, when validateRequest returns false, the code wraps a new StringBuilder in a WeakReference. It then calls message.get() four separate times: twice to append the prefix and request.toString(), once to log, and once to build the IllegalArgumentException. A weakly reachable object can be cleared by the collector between any of those calls, so get() can return null and the rejection path fails with a NullPointerException. The comment promises that a rejected request is logged and surfaces as IllegalArgumentException, and that promise would be broken. The weak reference buys nothing, since the builder lives only for this block.

I am replacing it with a plain local StringBuilder and using it directly. Message text, logging and the exception type stay the same. The WeakReference import may now be unused elsewhere in the file, which still needs a look. A test should feed an invalid request and assert an IllegalArgumentException whose message starts with "Invalid request detected: " and includes the request's string form.